Every EncounterWatcher shares a single encounter and data handler. When a new watcher is created, or setEncounter is called on any watcher, all the other watchers switch to that encounter and handler. Overlapping or back-to-back encounters then lose track of their own fight. Each watcher should stay tied to the encounter and handler it was given.

Right now parentEncounter and parentHandler are static fields. The constructor assigns them through EncounterWatcher.parentEncounter and EncounterWatcher.parentHandler, and setEncounter does the same. The existing comment even points this out. So the latest watcher to be constructed, or the latest call to setEncounter, decides which encounter every running watcher sees and which handler it reports to. A watcher whose timeout ends after a newer one has started will act on the wrong encounter. The fix is to make both fields per-instance and assign them through this.

I'll keep the current shape, with the constructor parameters and the setEncounter signature unchanged. I'll also drop the comment, since it will no longer be true. Other code may have relied on the shared value, so I still need to check the rest of the project. A sibling copy of this class with the same static fields needs the same change. A test should run two watchers, or two encounters parsed one after another, and check that each one still ends its own encounter.